The two new-window tests in WebViewManagerTest each repeat the same steps: create a transport, send it through onCreateWindow, and read back the child WebView. The second test also ignores the return value of onCreateWindow. Factor this setup into one place, make every test assert that the window was actually created, and keep the test bodies focused on link handling.

Right now newWindowLinkOpensInTheSystemViewer builds a WebView.WebViewTransport, wraps it in a Message on a main-looper Handler, asserts that chrome.onCreateWindow returns true, and then takes the window from the transport. newWindowLinkThatNoAppCanOpenDoesNotCrash does the same work inline but drops the boolean result. If onCreateWindow ever returned false there, that test would fail later in a confusing way, probably on a null window, instead of failing at the point that matters. I'll add a private helper, openWindow, that does the transport and message setup, asserts that onCreateWindow returns true, and returns transport.getWebView(). Both tests then call it.

I'm using a plain helper instead of a @Before because only some tests need a child window. The second test must call checkActivities(true) before the window is created, so the ordering has to stay under each test's control. The assertions that follow are unchanged: shouldOverrideUrlLoading still returns true for both URLs, the first test still checks the started intent, and the second still checks that the activity is not finishing. The only new check is the onCreateWindow assertion in the second test, and it should already pass.